On the dual-eye calling screen, tapping the "no video" placeholder or its label should start video for the selected channel. Today it goes through a replay path instead of the ordinary play path, so recovery from a missing stream can behave differently from a normal start.

In the click handler of DualEyeCallingFragment, a tap on tv_no_video or no_video_label calls replay on the DoorPresenter with getSelectedIndex(). What I want here is the plain start-play behaviour for that channel. The presenter is probably being reshaped into simpler play and stop calls. The preview fragment is already moving from handlePlayStopped to stop for behaviours 1001, 1003, 1004 and 1005. So I switch this call to play with the same selected index and keep the early return.

I'm not adding a stop-then-play sequence in the fragment, because the presenter should own that decision. I still need to check how play handles a channel that is already active or half-torn-down, since replay may have done that cleanup first. I also need to check whether other callers of replay remain or whether it can be dropped. A test should tap the placeholder and assert that play is invoked once with the currently selected index, and that the answer, speak and close branches are unaffected.